The accessibility action "查看英语或翻译" on a candidate should do what a long-press on that candidate does: pass the word currently shown to the word sink. Today it hands the holder's `candidate` object to a separate detail listener, so screen-reader users can get a different result than touch users. The delegate must also follow the candidate view's new type name.

`AccessibilityActionDelegate` advertises action 16908289 only while `canShowMore` holds for the controller. When the action is performed, it checks `canShowMore` again and also checks that `controller.busy` is false. It then calls `controller.detailListener.accept` with `((CandidateViewHolder) payload).candidate`. The long-press path in `ItemLongClickListener` (kind 0) works differently: it reads `holder.currentText` and sends that to `wordSink`. So the two routes to the same feature disagree on both the receiver and the value. I'm making the accessibility path call `wordSink.accept` with `currentText`, so both routes send the text the user actually sees. The guards, the label "查看英语或翻译" and the fall-through to `super` while busy all stay as they are.

The controller type is being renamed from `CandidateBar` to `CandidateView` in the classes that hold it. That means the field, both constructors and the static `canShowMore` calls here have to change too, or this file won't compile against the others. The long-press handler also requires the holder's `label` to be null or equal to `lastStateKey`, and that check doesn't exist here. Whether it belongs on the accessibility route still needs a look. A test should confirm three things: performing the action passes `currentText` to `wordSink`; nothing is sent while `busy` is true; and the action is neither advertised nor handled when `canShowMore` is false.